The known-orders storage builds the element type for its orders.json store through a project-local helper. It should keep storing and reading that file as a list of KnownOrder, without relying on that helper, so the store's type stays a plain Gson-understood parameterized list.

KnownOrdersStorage asks the JsonFileStoreFactory for a store under "mlutp" named orders.json. It passes the element type as TypeTokens.of(List.class, KnownOrder.class).type. That type must be exactly List<KnownOrder> so that Gson maps each entry onto KnownOrder through its @SerializedName fields (order_id, service_id, title, status). The in-house helper's behaviour is unclear from its name, and I'd rather not depend on it here. Gson already offers TypeToken.getParameterized(List.class, KnownOrder.class).getType(), which yields the same parameterized type through the library's own API.

So I import com.google.gson.reflect.TypeToken and swap the call. The store name, directory and ThreadConfined argument stay as they are. Other users of TypeTokens still need a look before that helper could go. A test should write a list of KnownOrder to the store and read it back. It should check that entries come back as KnownOrder with nullable title and status preserved, and not as generic maps.